Several test classes each define their own fake content provider and repeat the same empty overrides for onCreate, getType, insert, delete and update just to satisfy ContentProvider. The contact-picker fake in this test is one of them. The boilerplate hides what each fake actually serves. It should shrink to only the behaviour that matters here: the query answers.

Today FakeContacts extends ContentProvider directly. Its only real job is query, which builds a MatrixCursor with Ann Lee (id 7) and her phone and e-mail rows. The other five overrides return true, null or 0 purely because the abstract class demands them. The shared test helper HistoryRows already has a Gallery provider with exactly those do-nothing answers. I'm turning that body into a reusable non-final Provider base there, so the fake here can extend HistoryRows.Provider and keep only its query override. This way the imports of ContentProvider and ContentValues can go. A local abstract base in this file would not help the other test classes that carry the same repetition, so the shared helper is the better home.

Behaviour must not change. The base answers null for getType and insert and 0 for delete and update, the same as the overrides being dropped. The contact picker only calls query, so the existing assertions on the picked name, phone and e-mail should still pass unchanged. That is what the tests keep pinning down.